The withdraw-result screen's binding base class names its bindable view-model field differently from its implementation subclass. Setting a view model and reading it back should use the same field, and the project should build, so the screen gets its WithDrawResultViewModel reliably.

Right now the abstract ActivityWithDrawResultBinding declares the @Bindable field as protected WithDrawResultViewModel viewModel, and getViewModel returns it. The generated-style Impl subclass probably assigns and reads mViewModel in setViewModel and executeBindings, which is the usual data-binding convention. That mismatch either breaks compilation or leaves getViewModel returning a field that is never written. Other binding classes in the project are inconsistent in both directions. So the rule is to match each base class to whatever its own Impl uses, not to force a single spelling everywhere. For this class that means renaming the field to mViewModel and updating the getter.

I prefer renaming the base field over touching the Impl. It keeps the change local, and the public getter name getViewModel stays the same, so callers are unaffected. I still need to check that nothing else references the protected field by its old name, especially the Impl for this layout. A test should confirm that after setViewModel is called with an instance, getViewModel returns that same instance, and that the build succeeds.